The ModelFont class now sits in a new reading-books package under the e-books area. This dictionary search fragment, and the other screens that use ModelFont, still import it from the old books path. They must resolve the class from its new home so the app compiles again.

This fragment builds FragmentDictionarySearchBinding, and it imports ModelFont from com.dortarix.english15000wordwithpicture.books.reading_books.models. The reading-books code is being reorganised under an e_books.common package, so that old path will no longer hold the class, and the file will fail to compile. The fix is to point the import at e_books.common.reading_books.models.ModelFont. I won't touch how the fragment uses ModelFont, since only the package changes. I prefer that to leaving a typealias or a copy at the old location, because a leftover stub would hide stale references and keep two paths alive.

The same one-line swap is needed in every other file that imports ModelFont. That includes FontItemSelectedListener, the tab-host fragments, the various adapters and the download bottom sheet. I should search the whole project for the old package string, including any reflection or XML references, so nothing is missed. There is no new behaviour to test. A clean build is the check, and a quick look at font rendering in search results would confirm it.